Drinks recorded by the cup while the phone is offline are stored locally and uploaded once the network comes back, but the local store is wiped as soon as the uploads are sent, whether or not the server accepted them. Any record the server refuses or fails to take is lost for good. Offline drinks should stay on the phone until the server has actually taken them, so a failed upload can be retried on a later connection.

When connectivity returns, MainPageFragment walks the stored UpdateWaterInfo records and calls HttpUtils.getUserDringInfo once per record, always passing the fragment's shared handler. It then calls dbHelper.deleteAll() straight away. Nothing ties a request's result back to the record it came from, so a refused or failed upload simply vanishes. One fix is to delay deleteAll until every result is in, but that means counting outstanding requests and handling partial failure. A simpler route is to give each request its own Handler that captures its record. When the message is 1026, which is probably the success code the fragment already reacts to, it forwards 1026 to the shared handler so the total still refreshes. Any other result puts the record back with addUpdateWaterInfo. deleteAll can stay where it is.

The edge case is ordering. The re-add only works if the callback arrives after deleteAll has run. That is probably true because results come back later through the message loop, but I still need to check how HttpUtils delivers them. The test should record one valid drink and one the server must refuse, using month 13 in the stamp, while offline. It then restores the network and waits until the total shows 180ml and exactly one record remains. That record's createTime must be the refused stamp. The test name should change to say records are kept until the server takes them.